The bottom sheet for a selected station cluster still calls the view-model lookup and the "open station details" helper in their old forms. Those helpers' call shapes are changing across the app, so this screen needs to match them to keep compiling and behaving the same.

Today the cluster sheet gets its parent view model with `(it as Main).inject()`, an extension-style call on the host activity. Its row tap handler calls `dismiss()` and then `openDetails(this, it.station.id)`, passing the fragment explicitly. The helpers are being reshaped: `inject` now takes the `Main` as an argument, and `openDetails` no longer takes the fragment, only the station id (plus a connector where one is given), with the fragment probably as the implicit receiver. So this screen has to follow suit. The marker sheet and the timeline screen get the same edits, and other callers still need a look.

Behaviour should not change. A host that is not `Main` still fails the cast, and a missing activity still throws "Invalid Activity". A tap still dismisses before opening details. Inside the adapter lambda, `this` must still resolve to the fragment and not the adapter. A test should check that a tap dismisses the sheet and opens details for the tapped station's id.